In the helper that stores blocked apps, the constant naming the column that holds package names is called `package_table`. That reads as a table name, even though it names a column inside the `app` table. The insert and delete methods also take a parameter called `appname`, but callers pass a package name. The names mislead anyone reading or changing the block list code. Please give them names that say what they hold. Stored data and the database schema must stay exactly as they are, so existing installs keep working.

Today the helper declares `table = "app"` and `package_table = "package"`. It uses `package_table` as the projected column in the query that lists blocked packages, as the key in the `ContentValues` for `insertApp`, and in the `"=?"` where clause for `deleteApp`. The database helper's `onCreate` also builds its `CREATE TABLE` statement from it. Every one of those uses treats it as a column, so the name is just wrong. The `appname` parameter in `insertApp` and `deleteApp` is misleading in the same way, because the value goes straight into the package column. In `deleteApp`, the row count returned by `delete` is stored in a local `long l` that nothing reads.

I'll rename the field to `package_column` and the parameters to `packagename`, and drop the unused local. The string value stays `"package"`, so the SQL text for create, query, insert and delete is unchanged, and databases already on devices need no migration. The field is public static, so every reference outside this class breaks at compile time. The `onCreate` in the database helper needs the same rename, and I still need to search the project for any other use of `package_table`. Parameter names don't affect callers, so the call sites of `insertApp` and `deleteApp` are fine. Dropping `long l` changes nothing at runtime, because the return value was never used.

Behaviour should not move at all. Insert still adds one row per call with no duplicate check. Delete still removes every row matching the package. The fetch loop reads the first column of each row as before. A test should create the table, insert a package, and check that it comes back from the fetch method. It should insert the same package twice, then check that one delete call leaves no rows for it. It should also confirm that the column is still named `package`, so data written before the rename is still found.